The group chat rename popup does not compile. Its confirm handler treats the popup's edit field as if it were the typed name, and the call that refreshes search fragments after the request no longer resolves. The rename flow should build again and check the actual text the user typed.

Right now the click handler assigns `popup.editText` to `newName` and calls `isBlankOrNull()` on it, so it is handling the view and not its contents. For the blank check to mean anything, it has to run on the entered text. I'll read `editText?.text?.toString()` so that a null view or null text still ends up as null, and the blank-or-null branch, which only shows the "群聊名称不能为空" toast and sends nothing, keeps catching those cases. The check on the 2131362218 view id and the behaviour for a null view stay as they are.

In the failure path, `updateSearchRecommendation2(null, 1)` on a `BaseSearchFragment<*>` can't infer its type parameter from a bare null. So I'll pass `<Any>` explicitly, the same way the neighbouring `updateData<Any>` call does and the same way the other callbacks need to. A test should confirm that an empty or whitespace name shows the toast and sends no request, and that a real name gets through.